The Robolectric screen tests (route, search city, change location, teleport and others) each set up the same things by hand. Each starts a replacement server and points system properties at it, fakes the Dalvik VM name so Retrofit answers on the main thread, makes the app the mock location app, turns on developer options, resets the AppManager, and writes its own wait-for-main-thread loop and search-screen clicks. The copies have drifted. Some suites never stop their server, and the wait timeouts differ. I want this setup written once and shared, so each test reads as what a user does.

Today the route test's companion object has a @BeforeClass that starts a `ReplacementServer` on port 0. It sets `gpsfaker.directions.url` (with a trailing slash), `gpsfaker.photon.url` and `gpsfaker.geocoding.url` to the server's URL. It also saves `java.vm.name` and sets it to "Dalvik". The @AfterClass stops the server and restores the VM name. The search city test does the same for two properties, but its @AfterClass only restores the VM name and never stops the server. The change-location test starts a server and never stops it at all. The teleport test stops it. So the same lifecycle is written four ways, and two of them leak a server for the rest of the run.

I want one JUnit class rule, taken as a @ClassRule, that receives the property names and a `dalvik` flag. It starts the server, points every named property at it, and swaps the VM name only when asked. Once the class finishes, it stops the server and puts the VM name back. A rule is better than a shared base class here because the suites already differ in their Robolectric config and shadows, and a rule composes without forcing one hierarchy. One detail needs care: the directions property gets the URL with a trailing slash, while photon and geocoding get it bare. Either the rule keeps that per-property difference, or the directions client has to accept the bare URL. I need to check which one holds before I drop the slash.

The @Before setup repeats across files too. One piece sets the AppOps mock-location mode to MODE_ALLOWED for this uid and package. The other writes `DEVELOPMENT_SETTINGS_ENABLED` through `Settings.Secure`, because PermissionUtils reads it there while a device redirects it to Global. These become two shared helpers that take a context, `chooseMockLocationApp` and `developerOptions` with an on/off flag, so a test can also say that developer options are off. Each file also resets `AppManager.instance.app = null` after every test, because BaseApp registers once per AppManager. That reset has to live somewhere every test still gets it. If it simply disappears, the next test's application fails to register. I need to confirm the spot, probably the test application, before I delete the per-file @After blocks.

The waits are the next thing to share. The route test polls for `routePolyline` for up to 15 seconds, idling the main looper 50 ms and sleeping 20 ms each round. Its private `awaitMain` and the search test's `await` poll for 10 seconds in 10 ms steps. A single shared `awaitMain` replaces all of them. Its timeout must be long enough for the route fetch, which has had the longest allowance so far.

The search screen is driven twice. The route test types "Lyon, France", clicks search and waits for results. It then measures and lays out the RecyclerView so view holders exist, and clicks the item whose city is "Lyon". The search test instead waits for the loading dialog to close. I plan two extension functions on SearchCityActivity. `searchFor(text)` types the text, clicks search, waits until the answer arrives, and returns the activity. `tapResult(city)` lays out the list and clicks the matching row. `searchFor` must wait on a condition that serves both callers, so that results are already there when `tapResult` runs.

For tests, the existing assertions should pass unchanged. The route test must still draw a polyline with at least two points and start `RouteService`. The non-VIP path must still open `UpgradeActivity`. The start point picked from search must still land near latitude 45.748. Running the suites together in one JVM also checks that servers stop and that the VM name and AppManager state no longer leak between classes.